The Command constructor looks up CommandArgs and Log by string name with Class.forName and caches the results in unsynchronized statics. Other classes do the same. This adds boilerplate, hides the dependencies from the compiler, and can fail only at runtime. The constructor should refer to these classes directly.

Today, when the constructor builds the two-element parameter array for getMethod, it reads the static commandArgsClass and logClass fields. If a field is null, it calls Class.forName on "com.ibm.rb.util.CommandArgs" or "com.ibm.rb.util.Log", turns any ClassNotFoundException into NoClassDefFoundError, and stores the result in the field. This looks like lazy caching of class literals. It only hides the types from the compiler, so a rename or a missing class shows up as a runtime Error and not a compile failure. The fields are package-visible and unsynchronized, so concurrent first calls may each load the class, though they store the same value.

I'll use CommandArgs.class and Log.class directly and drop the two statics. A class literal is resolved by the JVM and needs no caching of my own. Because the constructor now names CommandArgs and Log directly, the file probably needs imports for them unless it already sits in com.ibm.rb.util. That still needs a look. Anything else that reads the statics would break, so I'll search for uses. A test should check that getMethod still finds a public method taking (CommandArgs, Log), and still throws NoSuchMethodException when no such method exists.